The set-property actions, starting with the application-mode one, no longer build against the current device-property descriptor and command classes. The descriptor forms are no longer generic, and the byte command no longer offers the accessor the action uses. Setting the application mode must keep working, and listeners must still hear about it.

When the camera reports an ENUMERATION form, the action casts it to DevicePropDesc.EnumerationForm<Object>, walks getValues(), and turns each Byte into an ApplicationMode. After a ByteDataCommand succeeds, handleSuccess calls getDevicePropCode() on it and passes the result to devicePropWriter.notifyPropertyChanged. Both calls rely on an API that has probably changed. I'll use the raw EnumerationForm instead. The loop already treats each value as Object and checks instanceof Byte, so nothing else in it needs to change. For the code, I'll ask the command for getOperationCode(). The sibling actions need the same two changes: exposure compensation, AF mode at live view, flicker reduction and picture control. Burst number and face detection also need their RangeForm reads cast to Short or Byte.

The risk is what getOperationCode() returns. Listeners are keyed by property code. If the command's operation code is the set-value opcode, notifications would silently go to the wrong key. I still need to check how ByteDataCommand fills that field. A test should check that after a successful set, notifyPropertyChanged gets the application-mode property code and the chosen mode. It should also check that an enumeration of Byte values still yields the expected configurable modes.